The short-video restorer still collects the on-screen layers (word templates, text, stickers, graffiti marks, mosaics, doodles, particles) through the old z-order type. The models now share a common z-order base type from another package. The restorer needs to work with that shared type so drafts still restore their overlays in the saved stacking order and the project keeps building.

Today collectPips builds a List of ZOrderOnTop from com.pelvovik.model. It adds each WordTemplateInfo and the other overlay lists to it. Then it walks the list by index, logs each entry and casts it to IPip, skipping nulls before filling the pips list. The z-order contract has probably moved to a shared base type, ZOrderOnTopBase in com.dalrivio.publik.model, which the overlay models implement. Holding the collection as the old type then no longer lines up with what the models declare. The smallest fix is to swap the import and the two places that name the type: the list declaration and the loop variable. The collection, logging, cast to IPip and null check stay as they are. I would rather not keep the old type as an alias or add casts at each add call. That would leave two z-order contracts side by side and hide mismatches.

Edge cases are few. The IPip cast still depends on every collected element also being an IPip, which this change does not touch. Any ordering logic between collecting and walking the list, if present, still needs a look to confirm it compiles against the new type. Other users of the old ZOrderOnTop across the project probably need the same switch. A check should restore a draft with mixed overlays and confirm that every layer ends up in the pips list in the expected order.